In the activity list, the "no more data" footer sometimes appears on the last row even though it should only show between the last online item and the first local item. This happens because rows get recycled, and the leftover footer confuses users about where the online data ends.

In getView, for an activity row, the adapter decides the visibility of activityHolder.noMoreLayout only when there is a next item. It shows the footer if the current item is online and the next is local, and hides it otherwise. For the last position there is no branch at all, so the footer keeps whatever state the recycled holder had. That is why a stale footer can appear at the end of the list. The current comment even says the visibility is "left as it was".

I want every path to set the visibility explicitly. The fix is an else branch that sets noMoreLayout to GONE when position is the last index, and a comment updated to match. The INVISIBLE handling for local items further down is a separate view and stays as is. A test should scroll a list whose boundary row gets recycled into the last position and check that the footer is gone there. It should also check that the footer still appears at the online-to-local boundary.